The Room query callables, including the one that reads a single sync-state row, keep cursor column positions in variables named columnIndexOrThrow, columnIndexOrThrow2 and so on. Nothing in those names says which column each one holds, so the reading code is hard to follow and easy to get wrong. I'd like each variable to name its column, with no change in behaviour.

The sync-state callable looks up the "key", "value" and "updatedAt" column positions by name through CursorUtil.getColumnIndex. It then reads only the first row, turning each NULL into a Java null, and builds a LocalSyncStateEntity. If the cursor is empty it returns null. The three positions are stored as columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. Those names say nothing about the column, which makes a swapped index hard to spot. In this file they also mislead, because the lookup used is getColumnIndex, not getColumnIndexOrThrow. I'll rename them after their columns: keyIndex, valueIndex and updatedAtIndex. I'll leave the lookup call, the null checks and the first-row-only logic exactly as they are. Changing which lookup is used would change behaviour, and that belongs in a separate decision.

The same numbered naming appears in the other callables, such as FindStudentClassPayloadCallable, ListSchedulesCallable and LocalAnnouncementsQueryCallable. Those all use getColumnIndexOrThrow, and I'll give them the same <column>Index pattern so the DAO code reads the same way everywhere. It's a pure rename, so every use has to be caught; a leftover old name would fail to compile. A test should still check that this callable maps key, value and updatedAt into the right constructor slots, that NULL columns come back as null, and that an empty cursor gives null.